On the home screen's favourites tab, each saved category row fetches its own latest news. When the list is scrolled before those fetches finish, a row can end up showing news that belongs to a different category, because the answer arrives after the row has already moved on to another category. A "no news" label can also stay on a row that later shows a category with news. Each row should only ever show its own category's answer: late answers for rows that have scrolled away are ignored, news clears "no news", and an error answer still shows "no news".

The favourites tab lists the saved categories, and each row asks the server for that category's news and then fills itself with the result. The adapter code still needs a proper look. Probably the bind step starts a request and the callback writes straight into the holder it captured. RecyclerView reuses holders while scrolling, so by the time a slow answer arrives that holder may belong to a row further down. The answer then lands in the wrong row. The same reuse probably explains the stuck "no news": a success path that sets the text but never hides the empty label leaves it over from the holder's previous row.

I would not try to cancel requests when a holder is recycled. That depends on the request layer supporting cancellation, and it still races with an answer already in flight. It is simpler to record on the holder which category it currently shows, and to have the callback check that the category it was started for is still the one bound before touching any view. A stale answer is then simply dropped. On the display side every branch should set every view's state, much like giving the report list's empty-body case an explicit else branch. News hides "no news", and an empty or failed answer shows it and clears any leftover text.

There are edge cases. A holder can be rebound to the same category it showed before. A fresh answer for it should still apply, so the check must compare categories rather than just note that a rebind happened. An error answer, such as a 404, must end in "no news" and not leave old content in place. Several late answers can arrive together, and each has to be judged on its own.

The test needs about a dozen favourites so the list can actually scroll. I save CategoryModel rows and mark them in the "favorite" preferences. The first visible rows are pointed at a socket that does not answer yet, and the rows further down use the normal server. I scroll to the bottom and wait for "no news". I then answer the held requests with an item titled "late" and assert that it never appears. Next I scroll back up with the slow socket again, answer with news, and assert that the news shows and "no news" is gone. Finally I scroll down, answer with 404, and assert that "no news" is back.

This needs a small helper in the shared test host that answers every pending connection on a socket with a given status and body, then idles the main looper so the callbacks run. I also add a local scroll helper that keeps scrolling until the list cannot move further in the given direction.